The character keypad screen crashes on open when the caller passes a non-numeric `len` value. It should fall back to the default length of 18, as it already does for an empty value. Its masking display must also read typed characters back with whatever key the input utilities encrypt with.

In `NFilterChar.onCreate`, a non-empty `len` goes straight to `Integer.parseInt`. Anything non-numeric, or too large for an int, throws `NumberFormatException` and kills the activity. The empty case, by contrast, quietly uses 18. I'll catch the exception around the parse and set `maxLength` to 18, so bad input behaves like missing input. Checking the string up front would be more code for the same result. `NFilterNum` and `NFilterSerialNum` parse `len` the same way and get the same guard. `NFilter` also stops parsing `len` unguarded.

The masking path in `NFilterChar` decrypts `plainEncText` with the literal "1234567890". `NFilterCharUtil` and `NFilterNumUtil` are switching their encrypt calls to the key returned by `NFilterUtills.getInstance().getLocalKey()`. The decrypt here has to use that same key, or the masked text comes out wrong. Tests should check that `len` values of "abc" and an overflowing number both give 18 while "10" gives 10. They should also check that characters typed on the char keypad round-trip correctly through masking.